The Robolectric helper that keeps the main looper idling until a condition holds, while worker threads run in real time, is package-private and lives in the app's test package. Tests for the ad SDK sit in a different package and cannot use it, so they have no shared way to wait on asynchronous work. I want one polling helper that both the app tests and the SDK tests can call, with a sensible default timeout for the common case, and with every existing test moved onto it.

Today `UiWait.until(condition, timeoutMillis)` is a final, package-private class in `com.belrerel.jiangwen`. It computes a deadline from `System.currentTimeMillis()` plus the timeout, then repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It probably calls `fail` once the deadline passes without the condition holding. `MenuTest`, `ServerSwitchTest`, `CoolingTest` and `MaintenanceTest` all use it without an import because they share its package. Each call passes an explicit timeout of 10000, 20000, 40000 or 60000 ms.

The trouble is visibility. The SDK tests sit under `com.belrerel.ad`, and they drive worker threads that post to the main looper in the same way. A package-private class in the app package cannot reach them. Those tests probably either repeat the idle-and-poll loop or wait in looser ways, and that still needs a look when I move them over.

I will move the helper to `com.belrerel` as a public class with public methods. That package is the common parent of both test trees. Making `UiWait` public where it is would work, but the SDK tests would then depend on the app's test package, which points the wrong way. Copying the loop into the SDK tests would split the timeout and failure behaviour in two. Because the helper is no longer about UI alone, I am renaming it to `Waits` and widening the doc comment to cover the SDK's worker threads too. I am also adding a one-argument `until(condition)` that delegates with a 10000 ms timeout. That is the value most existing waits use, and new SDK tests can skip repeating it.

The loop body itself stays as it is, so existing semantics hold: idle first, then check, then fail on timeout. I am keeping every explicit timeout at its current value rather than collapsing the 10000 ms calls onto the new overload. That keeps the move purely mechanical and leaves the longer waits obvious: 20000 for the score dropping to 0 after `server.stop()`, 40000 for the quick-maintenance button layout and the cooling result, and 60000 for the deep-maintenance run.

Every caller now needs `import com.belrerel.Waits;` and the renamed call. That covers the four app test classes plus the SDK test classes that adopt it, some of which already import `Looper` and `shadowOf`. The old file has to go entirely, not be left beside the new one. For verification, the app tests should pass unchanged, which shows the move kept the polling behaviour. The SDK tests that switch over should show the helper works from outside the app package, including the default-timeout form.